The user-profile component's builder still takes the old honor/certificate view type, and the method that supplies it is named `userHonorModule`, as if it set a module rather than the view. The other feature components are moving to a single `view(...)` builder call and to the renamed view contracts. This one lags, so the shared builder interface and its implementation no longer line up. Callers such as the certificate screen should supply their view through `view(...)` with the coach-work view type. Leaving the view out should still fail clearly, and the error should name the correct type.

This component implements `UserProfileComponent` and holds `viewProvider`, typed as `Provider<UserHonorCerShapeContract.UserHonorCerShapeView>`. Its private `Builder` keeps a `view` field of the same type. The view arrives through the overridden `userHonorModule(...)`, which hands off to `setView`, and `setView` rejects null with `Preconditions.checkNotNull`. In `build()`, if the app component or the view is missing, it throws an `IllegalStateException` that names the missing class's canonical name followed by " must be set".

The sibling components (login, lesson, message) are renaming their `@BindsInstance` builder methods to `view(...)`. Message and user-labels are also switching to renamed contracts, `NotifyContract` and `LabelContract`. This builder overrides `UserProfileComponent.Builder`, so that interface probably now declares `view(CoachWorkContract.CoachWorkView)`, and I still need to confirm that. If it does, this class stops compiling until its override, field, provider and `setView` parameter all use `CoachWorkContract.CoachWorkView`. I could keep `userHonorModule` as an alias next to `view`, but that would break the naming convention the other components now follow. The interface drives the signature anyway, so I rename the method and change the type in every place together, including the import.

On edge cases: null is still rejected in `setView`, and the missing-view check in `build()` keeps its wording. Its message will now report the `CoachWorkView` canonical name, which matches the type callers actually have to pass. The `appComponent` check and the "chain in either order" behaviour keep working.

Other code probably needs changes too, and I still have to check it. `UserHonorCerShapePresenter` and its factory probably take the view in their constructors, so their parameter types have to agree with `viewProvider`. Any module provider that receives the view, such as the one behind `UserHonorCerShapeModule_ProvideRxPermissionsFactory`, may need the same type. `CertificateFragment`, or whoever builds this component, must call `view(...)` rather than `userHonorModule(...)` and must implement the coach-work view contract. A test should build the component without a view and assert the `IllegalStateException` message names `CoachWorkContract.CoachWorkView`. It should also build with a view in both call orders, inject the fragment, and check that the presenter receives that same view instance.